Several test classes each carry their own private helper for finding a shown dialog in an activity's fragment manager, and some also each carry their own helper for reading the app's last toast text. The copies differ in signature but do the same job. The tests should share one helper for each, next to the other test-driving utilities, so the lookup is written once and reads the same in every test.

In MainScreenTest, a private reified `shownDialog<T>(main)` filters `main.supportFragmentManager.fragments` by type and takes the first match. CatalogueTest has a `rateDialog(activity)` that does the same for RateDialog only. VideoTest takes a `Class<T>` and casts the page to AppCompatActivity. SettingsTest and ProfileTest each define an identical `toast()` that reads `R.id.toastMessage` from `ShadowToast.getLatestToast()`. The duplication is the whole problem: each new test grows another copy. I'll move both into the shared AppDriver object as `dialog<T>(activity)` and `toast()`. For the dialog helper I take a plain Activity and cast to FragmentActivity rather than AppCompatActivity, because FragmentActivity is the most general type that has `supportFragmentManager`. It is inline and reified, like MainScreenTest's copy, so call sites read `AppDriver.dialog<UpdateAppDialog>(main)` with no `::class.java`.

Every caller then switches over, and the private copies and any imports that are no longer used go away: AppCompatActivity in VideoTest, ShadowToast in ProfileTest, TextView in SettingsTest. SettingsTest still calls `ShadowToast.reset()`, so its ShadowToast import stays. An activity that is not a FragmentActivity would throw on the cast. That is acceptable for these screens but is worth keeping in mind. The behaviour is unchanged, so the existing tests are the check: the update, promotion and VPN dialog waits, the rate, need-premium and information dialog checks, and the toast waits should all pass as before.